The rank fragment with two tabs, a user summary row and city selection imports its refresh layout, its refresh and load-more listener interfaces, the Kotlin runtime helpers and the dependency-injection lookup under package names like `g.k.a.b.b.a`, `i.n.c` and `m.b.a.b.a`. These don't match the libraries the project depends on. It should use those libraries' real types, so it builds against them and reads clearly, like the other screens being moved the same way.

Today `SpreadReadRankFragment` implements `g.k.a.b.b.c.g_2` and `g.k.a.b.b.c.e_2` next to `View.OnClickListener` and `RankListener`. It imports `RefreshLayout` from `g.k.a.b.b.a`, and `Intrinsics` and `Reflection` from `i.n.c`. To get the cached `SpreadReadUserInfoBean` it calls `a.a().d().c().d(...)` from `m.b.a.b.a`. The roles are clear from use: the two interfaces are the refresh and load-more listeners, and the chained call is a root-scope lookup in the Koin container. I'll point these at the SmartRefreshLayout `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, at `kotlin.jvm.internal`, and at `GlobalContext.get().getKoin().getRootScope().get(...)`. Sibling activities and fragments get the same treatment, so the project stays consistent rather than each file having its own alias.

I keep the lookup's arguments as they are: `Reflection.b(SpreadReadUserInfoBean.class)` with two nulls. The cast and the area-code handling stay untouched too, so a null area code still becomes an empty string for both the shown city name and the view model's city code. The refresh and load-more callback methods keep their current names. Whether those names line up with the library interfaces' methods still needs a look before this compiles. A check should confirm the fragment builds, that the user info comes back from the root scope, and that pull-to-refresh and load-more still reach the view model.